In the messenger chat screen, the channel data (its title, state and similar details) stays tied to the channel ID that was current when the loader data was built. If the chat's channel ID changes, the messages follow the new channel but the channel details do not. The screen then shows mismatched information. The channel details should follow the current channel ID the same way the messages already do.

Right now `DataLoaderData` takes its `channel` from `messengerDao.observeChannel(channelId)`, using the `channelId` value at construction time. `messagesItems` is different: it is built from `channelIdSource.switchMap`, so it re-subscribes whenever `channelIdLive` emits a distinct value. The result is two sources that can disagree. When `channelIdLive` moves to a new ID but `dataLoaderData` has not been rebuilt, the channel LiveData keeps observing the old row. The same split appears in the branch that rebuilds `dataLoaderData` when `this.channelId != channelId`.

I'll derive `channel` from `channelIdSource.switchMap { observeChannel(it) }` too, keeping `.distinctUntilChanged()`, in both the initial field and the rebuild. Both streams then key off the same ID and also pass through `onChannelIdChanged`. I'd rather do this than re-create `dataLoaderData` in more places, since `switchMap` already handles the re-subscription. I still need to check that `channelIdLive` is set before, or together with, the rebuild, so the channel doesn't wait on an emission that never comes. A test should change the ID once and assert that the channel and the messages both come from the new ID.